After a Shadow Lurker slash, the 6000-tick lockout probably never counts back down, so the power stays stuck on "The shadow need to rest...". Once the cooldown has elapsed, the slash should fire again, and the power's toggle and damage behaviour should stay correct.

ShadowLurkerTertiaryProcedure fires a shadow_slash only when PowerONOFF3 is 1 and the cooldown field is 0, then sets the cooldown to 6000. The countdown lives in ShadowLurkerCooldownProcedure, which already decrements CooldowlShadowLurkerSecondary2 and other fields each tick. The tertiary cooldown is probably not decremented anywhere. I could patch whatever touches CooldownShadowLurker, but I'd rather give the field a clearer name, ShadowLurkerCooldown, and add its own nonzero-then-minus-one block in the shared countdown procedure. That keeps it next to its siblings and stops at 0. The rename must reach the variables class and sync code, which I still need to check.

The test should press G before J, since the slash probably needs the power toggled on. It should check that the cooldown is 6000 after a slash and that pressing G again leaves the player in SURVIVAL. A lightning strike should then lower health below 20. J during the cooldown should give only the rest message. After tick 6000, J should fire again and reset the cooldown to 6000.